The view-binding classes for several activities, including the follow-up record screen, look up their views through `R.ViewIds`. That is probably not where the project's resource ids are generated, so these classes do not resolve against the real ids and the screens cannot be bound. Each binding should find exactly the same views as today, through the project's normal view id references. Field assignments, casts, click listeners and error messages must all stay as they are. This matters because every bound activity depends on it: if binding fails, the screen cannot open.

In `FollowUpRecordActivity_ViewBinding`, the constructor binds about fifty views. Plain fields go through `Utils.findRequiredViewAsType`. Clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`. Every call passes its id as `R.ViewIds.<name>`, for example `R.ViewIds.tv_title`, `R.ViewIds.ll_operator` and `R.ViewIds.iv_finish`. The clickable views are also stored in local fields such as `llOperatorView` and `ivFinishView` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The sibling bindings for `StuLeaveInfoDetailActivity`, `NotificationDetailActivity` and `GraphicTutorialsDetailsActivity` follow the same pattern with the same `R.ViewIds` prefix.

The problem is the id namespace. Android's resource compiler puts view ids in the `id` inner class of `R`. I see no sign that a `ViewIds` inner class is generated, so `R.ViewIds` probably fails to resolve, and every binding that uses it either fails to compile or points at the wrong thing. The fix is to use `R.id.<name>` everywhere the id appears. That covers the lookup argument and also the id passed to `castView`, which reports which id had the wrong type.

I could instead define a `ViewIds` holder that mirrors `R.id`, and the consistent use of that name almost invites it. I don't want to. It would be a second, hand-kept copy of values the build already generates, and it would go stale as soon as a layout gains or renames an id. Pointing straight at `R.id` keeps a single source of truth and matches what the binding library expects.

Nothing else in these constructors should move. The quoted field and method descriptions stay word for word, so error messages stay the same. Cast targets such as `ShowAllTextView.class`, `RecyclerView.class` and `RelativeLayout.class` stay as they are. `viewDashLine` still uses the uncast `findRequiredView`. `iv_finish` still has a listener but no target field. Some id-to-field pairings look odd, such as `tvPhone` bound to `tv_last_login`. I keep them, because this task is about the namespace and not about what each field binds to.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` references, since other bindings are probably affected too. The `unbind()` methods also need a look in case any of them refer to ids, although they most likely only clear the stored view fields.

To verify, the project must first compile with no `R.ViewIds` left anywhere. Then an instrumentation test that launches the follow-up record activity should check that fields such as `tvTitle`, `tvContent` and `rvCustomOptions` are non-null and of the expected classes. It should also check that tapping `ll_operator` or `iv_finish` reaches `onViewClicked` exactly once for a quick double tap, which confirms the debounced listeners are still attached to the right views. Similar smoke tests for the notification detail and leave-info detail screens would catch any slip in the other bindings.